Media list items show the wrong icon next to the first count. When an item view that was shown in another display mode is reused for a regular media entry, it keeps the other mode's icon instead of the layout's default. A regular media item should always show its original count icon, however the view was used before, so that counts are not misread.

ItemMediaView finds countView1 once, when its children are looked up by id. The regular bind path then only sets its text to the compact spread count. It already sets countView2 and countView3 to visible again, because the read and look layouts hide them, so this view is clearly shared between modes. Other bind paths probably swap countView1's compound drawable as well, and nothing puts it back. A recycled item therefore keeps whatever icon was set last. I still need to check those other paths to confirm this.

I'll capture countView1.getCompoundDrawables() right after findViewById, while the view still holds the drawables from the XML layout. The regular bind will restore all four before setting the text. The layout stays the single source of truth, so I don't have to hard-code a resource id. I use setCompoundDrawables rather than the WithIntrinsicBounds variant because the captured drawables already carry their bounds. Null entries for unused sides are passed through unchanged. A test should bind an item in read or look mode and then in regular mode, and assert that countView1's drawables are the same instances that were captured at inflation.